The user locations screen binds its three layout guidelines (centerGuideline, leftGuideline, rightGuideline) with the wrong type. The cast and the declared fields use a class, CorruptionException, that has nothing to do with views. A guideline in the layout can never be that type, so binding the screen fails or cannot compile. These three views should be typed as the ConstraintLayout guideline widget they really are, so the screen binds and opens.

In UserLocationsFragment's binding code, each view is looked up with setHintTextAppearance.read and then cast to its expected type. Any null result returns early from the run block, and missingId records which ID was being read. The other views get sensible casts: AppBarLayout, View, ConstraintLayout, ProgressBar, RecyclerView. The three guidelines alone are cast to CorruptionException?. That class name is unclear, and it is not a view type. Reading a real guideline and casting it this way would throw a ClassCastException rather than fall into the missing-view path. It also disagrees with what the layout actually contains.

The fix is to cast these three to androidx.constraintlayout.widget.Guideline and import it. I could widen them to View, as divider2 already is. But the binding class FragmentUserLocationsBinding declares these fields and takes them in its constructor, so the types have to match there. That class needs its fields and constructor parameters switched to Guideline too. The same mistyping shows up in EventListAdapter, MapFilterAdapter2 (including bottomGuideline), StatusRowHolder and FoodEstablishmentAdapter, so I'm correcting those together. Other places that still reference CorruptionException for guidelines need a search. A test should inflate the user locations layout and check that binding succeeds with all three guidelines non-null and typed as Guideline.